The callback names in the active-sounds overlay and the screens that feed it don't match what the callbacks do. The value stored as `onClose` is the amber-filter toggle. Locals named after a sounds dialog, a mute toggle and title and subtitle edits actually handle play/pause, per-sound volume, removing a sound, opening the timer sheet and closing the panel. Anyone tracing a bug through `ActiveSoundsPanel` gets misled about which handler fills which slot. I want each callback named for its real job along the whole chain down to `SoundsHome` and `ActiveSoundsPanel`, with no change in behaviour.

Right now `AnimatedVisibilityContent` takes a `Function0` in its constructor, stores it as `onClose`, and passes it as the sixth argument to `UiComponents.ActiveSoundsPanel`. Tracing it upward, `MainScaffold` receives it as `onOpenSettings` and `ScreenContent` as `onBack`. In `HomeScreenContent` it is built as a `MixerActionRunner` over the activity, the sound store and `amberFilterState`, under the vague local name `mainContentAction`. Going by its inputs, it toggles the amber filter. So the one panel callback that is really the amber toggle is called "close", and the panel's actual close action sits under another name.

Inside the `invoke` body, the remembered callbacks have names that look copied from an unrelated screen. `onSoundsDialogToggle` is a `MixerActionFunction0` over the mixer, and its slot in the panel is probably play/pause. `onSoundVolumeChange` is a two-argument mixer action, the per-sound volume change. `onMuteToggle` is a one-argument mixer action that probably removes a sound. `onTitleChange` and `onSubtitleChange` are `StateResetAction`s over `timerSheetVisibleState` and `focusModeState`, which means opening the timer sheet and leaving the focus panel. I am renaming them `onToggleAmber`, `onTogglePlay`, `onVolumeChange`, `onRemove`, `onOpenTimer` and `onClose`. The same pass renames the sibling fields and parameters in `ScreenContent`, `MainScaffold` and `HomeScreenContent` (`onSoundSelected`, `onPresetSelected`, `onMixModeChange`, `onToggleAmber`), so one concept keeps one name through the chain.

I'm only renaming. I'm not reordering parameters or touching the remember groups, because every one of these constructors is positional. Changing the order while renaming would make it easy to wire the amber toggle into the wrong slot without the compiler noticing, since several parameters share a type (`Function0` or `Function1`). The constructor signatures keep the same positions and types. Only the names change, so the existing call sites stay correct. The `ActiveSoundsPanel` call keeps its argument order and the trailing `805306368, 6` exactly as they are. The comment noting that the two `StateResetAction`s are remembered with no change check also stays true, and I leave it alone.

The risk is a mismatch: a rename that lands on the wrong field because the assignment lines in `ScreenContent` and `MainScaffold` don't follow parameter order. I need to check each `this.x = x` pairing and each forwarding call, such as `MainScaffold` building `ScreenContent` and `ScreenContent` calling `SoundsHome`. The value that arrives in each position has to be the same one that arrived before. I also need to confirm nothing else builds `AnimatedVisibilityContent` or reads its `onClose` field by name, since that field name now means something else.

No behaviour should change. A useful test renders the home screen and the active-sounds panel and fires each slot. The amber control should flip `amberFilterState`, play/pause should reach the mixer, and the volume and remove handlers should hit the mixer for the right sound. The timer control should change `timerSheetVisibleState`, and close should change `focusModeState`. That test would catch any slot swapped during the rename.